The ad coroutine body in app.ads2 is written against types and methods with unclear short names (Z3.h_2, f4.c_2, X3.d_2, c, i, o, L2.a_2.H), so nobody can tell what it extends or what it does without tracing those names. I want it written against the standard Kotlin coroutine runtime instead, with the same behaviour: run the stored callback once and return its result. That makes it readable and lets it build against the real library.

Today AdCoroutine extends Z3.h_2, implements f4.c_2, and holds an f4.a_2 callback. Its c() builds a copy tied to a new completion. Its i() casts the first argument to s_2, calls c(), then runs o() on the copy with o_2.a. Its o() passes the result to L2.a_2.H and then returns callback.a(). By shape this is a suspend lambda: create, invoke, invokeSuspend, Unit, and a rethrow of a failed result. So I map it onto SuspendLambda, Function2, Continuation, Function0, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I keep super(2, completion) and the order of calls, and the class comment gets the new method names.

A local adapter over the short names would be the lighter step, but it would keep the unclear names around. The overrides also have to carry the real SuspendLambda method names, or the runtime will not dispatch to them. ResetPlayerCoroutine, DownloadFileCoroutine and the new MediaLoader and RequestCoroutine are moving the same way, so this class has to match them. Other callers that build AdCoroutine with an f4.a_2 or an X3.d_2 probably need a look too. invoke still casts its first argument, now to CoroutineScope, so a caller that passes something else would fail as it may today. Tests should pin three things: invoke returns exactly what the callback returns, a failure result is rethrown before the callback runs, and create returns a new instance that shares the same callback.